The appjar test in ConsoleAppServerTest assumes its own compiled classes live in "target/test-classes" relative to the working directory. When tests run from another directory or with a different build layout, the expected path is wrong and the test fails. It should work wherever the test classes actually are.

The test asks the console for the jar or directory that a class was loaded from, using op=appjar. It then checks that the result lists the web app's WEB-INF/classes, WEB-INF/lib, and the test's own class location. Right now that own location is hard-coded as new File("target/test-classes") resolved against the current directory. That only matches a Maven-style run started from the module root. From an IDE, from a multi-module root, or with a different output directory, the string differs from what the server reports, so the contains check fails even though the server is behaving correctly.

I'll ask the JVM where ConsoleAppServerTest was actually loaded from, via getProtectionDomain().getCodeSource().getLocation(). I'll turn that URL into a File through toURI(), not getPath(), so that spaces and other escaped characters decode properly. The enclosing test method probably already declares a checked exception, but I still need to check that toURI's URISyntaxException is covered. The assertion still wraps the path in ">" and "<" and compares it exactly, so the absolute path must not carry a trailing separator.